In the signal screen, the field and method that manage the overlay connecting the user's position to the serving cell are named as if they drew an accuracy circle. They actually draw a straight black line between the two points. That mismatch misleads anyone reading or changing the map code, and the doc comment on the overlay rebuild repeats the wrong name. I want the names to describe what is really drawn, with the comments kept consistent. The on-screen behaviour should not change at all: same line, same colour, same width, same update triggers.

Today `SignalActivity` holds a `LineOverlay` field called `accuracyCircle`, and a method `updateAccuracyCircle` maintains it. The method returns early unless both `userLocation` and `selectedMarker` exist. Otherwise it removes any previous overlay from the map, builds a new `LineOverlay` whose points are the user location and the selected marker's position, and paints it black at stroke width 5. It then adds the overlay and invalidates the map. Its own doc comment already says it draws a line from the user to the serving cell, so the behaviour is clear. Only the name is wrong: nothing here is a circle, and nothing relates to accuracy. The method is called in two places, once when a serving marker is selected and once after the user location is set, just before the tower lookup. The `refreshOverlays` comment mentions the field by name.

I'm going to rename rather than reshape anything. One alternative is to turn the overlay into an actual accuracy circle, but that would change what users see, and that isn't the goal. Another is to add only a clarifying comment, but that leaves every call site reading wrong. Renaming the field to `servingLine` and the method to `updateServingLine`, then updating both call sites and the `refreshOverlays` comment, keeps everything consistent. The field is public, so another class might read it. A project-wide search for `accuracyCircle` and `updateAccuracyCircle` still needs doing before I'm sure nothing else breaks.

The existing quirk stays as it is. After `refreshOverlays` clears the overlays, the field still points at a line that has been removed, until the next update replaces it. Removing an overlay that is no longer in the list should be harmless.

A test, if one exists or gets written, should pin down the following. Calling the update with both endpoints present leaves exactly one line overlay on the map, even after repeated calls. Calling it with either endpoint missing adds nothing.